The poll-list click action still targets the old analytics and holder API. It logs through `logEvent` with `action`, `listIndex` and `subIndex`, and it takes its context from `requireContext()` on a standalone `PollListHolder`. The rest of the app has moved to the renamed tracker and holder, so this action needs to match them. Poll clicks should keep being logged and should keep opening the poll detail screen.

When a poll row is tapped, this action logs "POLL_LIST_POLL_CLICK" with the poll id, `position - 1` as the list index and a fixed "0" as the sub index. It then starts `PollDetailActivity` with the "id" extra. Nearby callbacks like `PrizeClickAction` and `PollShownAction` now call `AnalyticsTracker.track` with `eventName`, `blockPosition` and `cellPosition`, and they get their context from `itemContext`. The holder type also now lives nested as `PollListAdapter.PollListHolder`. This class probably no longer compiles against that API.

I'll keep the values exactly as they are and only change the names. `action` becomes `eventName`, `listIndex` becomes `blockPosition`, `subIndex` becomes `cellPosition`, and `requireContext()` becomes `itemContext`. Reshaping what gets logged is out of scope. The new `PollShownAction` sends `position - 1` as `cellPosition`, while this click action sends it as `blockPosition`. That mismatch needs a look but isn't mine to change here. A test should pin the event name, the offset index with position 1 logging "0", and the launched intent with its "id" extra.